The activities still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). These casts are redundant where findViewById already returns the needed view type generically. They clutter the code and trigger redundant-cast lint warnings. Remove them consistently across the activities, including TaskActivity, with no change in behavior.

In TaskActivity's setup, after reading id and taskClasses from the intent, I look up ten views: image, text_one through text_four, button_one, button_two, recyc_tas, back and recyc. Each lookup is cast explicitly to ImageView, TextView, Button or RecyclerView. The same pattern runs through LoginActivity, FuliActivity, TidaActivity, TryPlayActivity and ViewPagerImageActivity, and in popup content views too. Since findViewById is generic, the assignment target gives it the type, so each cast only adds noise. I'll drop the casts and keep the assignments as they are.

I'm doing this mechanically, file by file. I'm not switching to view binding or another lookup approach, because that would change much more than a cleanup needs. The edge case to watch is any lookup whose result isn't assigned to a typed field or local, where the inferred type could become View. In this block every result goes to a typed field, so that doesn't apply. The ids, the field types and the later taskClasses.equals("1") branch stay the same. A build with no new type errors, plus the screens inflating as before, is the check I'd rely on.